The coin-history click listener does not compile. It imports `BaseActivity` from the `app.base` package, which the project no longer uses. It also refers to the row adapter as a top-level `CoinHistoryAdapter` class in the coin package, but the adapter is nested inside `coinHistoryActivity`. Clicking a coin-history row should again open the related item or the user's profile, and the listener should point at the real adapter type and the current base-activity package.

Today the listener keeps an index, the adapter (`holder`) and a `coin_history` entry. On click, index 0 reads the entry's type and branches on it. Any other index takes `adapter.activity` and starts `personActivity` with the entry's `getPersion_id()` passed as "userID". The behaviour is fine. The problem is the names. `BaseActivity` is imported from `app.base`, while sibling listeners and session code are moving to `base.BaseActivity`. The adapter type is spelled `com.elderex.apps.person.coin.CoinHistoryAdapter` in the field, the constructor and both switch branches. The adapter actually lives as a nested class of `coinHistoryActivity`, so that path probably does not resolve.

I am only fixing these references: the import becomes `base.BaseActivity`, and every use of the adapter type becomes `coinHistoryActivity.CoinHistoryAdapter`. I could move the adapter out to its own top-level class so the old name works. But the code reaches `adapter.activity`, which suggests the adapter belongs to that activity. Pointing at where it already lives is smaller and changes no behaviour. I keep the fully qualified spelling the file already uses rather than introducing a new import.

The callers that build this listener still need a look. Whatever passes the adapter into the constructor has to hand over the nested type, and I expect it already does. A test should check that index 0 still branches on `getType()`, and that any other index starts `personActivity` with "userID" set to the history entry's person id.